On the month summary, dragging sideways across the bar chart is taken by the surrounding page swiper: it flips toward another tab instead of scrolling the chart, so older bars can't be reached. The home day page also changes page on a stray horizontal swipe. Sideways drags on the chart should scroll the chart and leave the month tab selected, and the home pager should not page on a swipe.

The summary screen hosts its day, week, month and year pages in a ViewPager under a TabLayout, and the month page holds a MPAndroidChart BarChart with id bar_chart. A horizontal drag on the chart is probably intercepted by the ViewPager before the chart can pan, so the pager wins the gesture. The fix likely belongs on the app side: the chart, or whatever wraps it, should keep the parent from intercepting while it pans. The home fragment's pager changes to the project's NoScrollViewPager so that a swipe over the empty-day view cannot page away. I still need to check that tab taps and programmatic page changes keep working on both pagers.

In SummaryTest, the tab helper now goes through the shared Screens.tab on the activity root rather than casting tl_tab_layout itself, which drops the TabLayout import. The month test drags the chart left by half its width, runs frames, and then pins two things: the pager's current item is still 2, and the viewport's transX has moved past a third of the chart width to the left. The transX check shows the chart really scrolled, not just that the pager ignored the drag. DayPlanTest does the same with a drag on ll_no_day and expects item 0.